The notification picker dialog in CommonUtil keeps its option strings in a local variable called `planet`. That name reads like a leftover from a sample and has nothing to do with notification choices, so it misleads anyone maintaining the dialog. Give the variable a name that says what it holds, without changing how the dialog behaves.

In the dialog built from `dialog_add_event_notification`, a local `List<String>` named `planet` is filled from one of two string arrays. When `isFirstList` is true it gets `R.array.notification1` and the title is set to "notification alert". Otherwise it gets `R.array.notification`. The list is then passed to an `ArrayAdapter` with `simple_list_item_1` and set on the ListView. The name says nothing about the content. It is unclear why it was chosen, but it makes the code harder to read.

I'll rename it to `notificationOptions`. It has four uses: the declaration, the two assignments in the branches, and the adapter constructor argument. This is a pure rename of a local, so no other code should depend on it. I'll leave the item-click listener untouched unless it refers to the list by this name, which I still need to check. Behavior should not change: the same arrays, the same title text and the same adapter layout. No new test is needed beyond confirming the dialog still shows the right options for both values of `isFirstList`.